The pin-request flow is hard to read and does not fit well with the Kotlin code around it. The accept action, the shortcut and widget preview binders and the dismiss handler are built on in-house wrappers for function objects, the unit return value and coroutine launching. Their calls end in integers and nulls whose meaning is unclear. These classes should use the standard Kotlin function, lambda, unit and coroutine-launch types, with the coroutine context and start mode written out. Error reports should also drop the unexplained trailing number. Behaviour must not change.

PinRequestAcceptAction extends LambdaBase and implements BiActionFunction. Its invoke switches on the pin request type. On the shortcut path it re-checks isValid. If the request is no longer valid, it reports "Pin request invalid" through ErrorReporter.report with a trailing 2. If it is valid, it accepts the request and only then calls CoroutineLauncher.launch on controller.scope with AcceptPinRequestAction. Home is launched in both cases. On the widget path it clears finishOnDismiss, replaces savedExtras with a fresh Bundle and launches HomeLaunchAction on the app component. Any other type throws SwitchCaseException. The method returns UnitValue.INSTANCE.

The problem is the wrapper layer. A launch call like launch(scope, null, 0, action, 3, null) gives no hint which argument is the context, which is the start mode, and what 3 and the final null are for. I want the plain Kotlin types instead: extend kotlin.jvm.internal.Lambda, implement Function2, return Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I assume those two values are what the old null and 0 resolved to, but I still need to check that before relying on it. I considered keeping the wrappers and only adding comments. That would leave two parallel type families, and Kotlin callers such as DialogBuilder would still need adapters.

The same move has to happen in ShortcutPreviewBinder, WidgetPreviewBinder, FinishOnDismissAction and AddItemActivity. In AddItemActivity, DialogSetup becomes a Function1, listOf comes from CollectionsKt, and the dialog uses positiveButton and negativeButton. I need to confirm that ErrorReporter.report has a three-argument form with the same default behaviour, and that positiveButton accepts a Function2.

The ordering has to be kept: accept() comes before the follow-up launch, an invalid request still leads home, and the switch default still throws. Tests should check several things. A valid shortcut request is accepted and AcceptPinRequestAction is launched on controller.scope. An invalid one is reported with its message and not accepted. The widget path leaves finishOnDismiss false and an empty savedExtras. invoke returns Unit.INSTANCE.